The server-backed loader tests are repetitive and one of them is unreliable. Almost every call site spells out its own anonymous callback that only records either the value or "failed: " plus the message. The steps "a new user opens an invitation link" and "the inviter signs back in" are copied by hand into several test classes, and one copy never checks that the binding worked. The anchor price test can also read a price before the server catalogue has arrived. I want these tests shorter, sharing one tested path for invitation and sign-in, and no longer flaky.

Today LoadersServerTest stores every loader result in the shared `got` array, but it builds the callbacks in several ways. There is a `listener()` helper for ConfirmListener and a `reply()` helper for HttpClient.Reply. Then there are inline anonymous classes for OrderService.OrderCallback, CoinStatusLoader.Callback, InviteInfoLoader.InviteInfoCallback, InviteClient.Callback and EmailLoginTask.LoginCallback. Apart from the interface they implement, and the EmailLoginTask one writing "ok" on success, they are all the same: success writes the value, failure writes "failed: " plus the message. So I will write one inner class, `Answer`, that implements ConfirmListener and the first four of those interfaces, and use it wherever a text answer is expected. It has to be an inner class and not a static one, because it writes the instance field `got`. The two-argument `onFailed(code, message)` from ConfirmListener sits next to the one-argument form, and since they are overloads they do not clash. I am relying on these interfaces declaring only void `onSuccess(String)` and `onFailed(...)` methods. The compiler will tell me if one of them has a different shape. In `invitationIsBoundAndCounted`, one `Answer` instance is used for two `fetchInvitor` calls, which is fine because it keeps no state of its own.

The invitation flow is the larger duplication. LoadersServerTest signs in a fresh user and calls "bindinviter" through `reply()`, then checks only that the result does not start with "failed". InviteToEarnCashActivityTest repeats the same call with its own result array and only waits for a non-null result. An error message would satisfy that wait, so a failed binding there goes unnoticed until a later assertion on counts fails with a confusing message. I will make one public static `openInvitation(code)` on LoadersServerTest. It signs in a new user, calls "bindinviter" with the application context from RuntimeEnvironment, waits, and asserts "ok". It is static so that other test classes can call it without an instance. That also means it cannot use `got`, so it keeps a local one-element array. Placing the assertion inside the helper gives every caller the strict check.

Signing the inviter back in through EmailLoginTask is copied in LoadersServerTest, InviteToEarnCashActivityTest and UnregisterActivityTest. I will switch all three to `AccountServerTest.login(email, password)`. From how the callers use it, it probably returns an array with "ok" in slot 0 on success and the refusal message in slot 1. UnregisterActivityTest needs slot 1 to assert "该邮箱未注册". I still need to confirm that the helper's contract really matches this. With these switches the EmailLoginTask imports go away, and so do the HttpClient, JSONObject and RuntimeEnvironment imports in the other classes where nothing else uses them.

In `anchorsCarryTheirPrices`, the test waits for `getAnchorById("tx_101004")` to be non-null and then asserts its price. The built-in voices are already present before the server's catalogue arrives, and they have no prices. That means the wait can pass right away and the price can still be null, so the test is racy. Waiting on `getAnchorPriceById("tx_101004", 1500)` being non-null waits for the thing the test actually checks. I will add a comment explaining why.

I am not changing any production code. The OrderService, CoinStatusLoader and InviteRepository call sites keep their arguments, so only the callback object changes. In the invite test, the "inviteNum" and "invitor" JSON assertions stay the same.

For verification, the whole suite should still pass. After the change, the invite tests will fail outright if binding fails, and the anchor price test should now wait until real prices are present and stop flaking. The `spend` helper and the VIP order path should return the same strings as before, because `Answer` writes exactly what the old inline callbacks wrote.